The livestream list adapter, and several other adapters and fragments, load channel logos and thumbnails through an image request type called `x`. Its flags `b` and `c` and its methods `a` and `b()` give no hint of what they do. Nobody can tell at a glance whether an image fades in, how it is sized or how it is cropped, and that makes this code risky to touch. I want these image loads written against the library's named request API, so the intent is plain and easy to maintain. What the user sees should not change: no fade, fitted to the view, center-cropped.

Today `AdapterLivestreamRecyclerView` loads an image twice per bind, both times from the channel logo URL. Once is into `channelLogo` and once into `channelThumb`. Each load fetches the shared instance from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)` and calls `a(url)` on it to get an `x`. It then sets the public fields `b` and `c` to true, calls `b()`, and finally calls `a(view, null)`. I don't know what those short names mean from reading this file, and anyone changing the adapter faces the same problem.

The calls themselves suggest the mapping: load the URL, switch off fading, fit to the target, center-crop, then load into the ImageView with no callback. Picasso exposes `load`, and its `RequestCreator` exposes exactly `noFade()`, `fit()`, `centerCrop()` and `into(target, callback)`. So I'll type the local as `RequestCreator` and call those methods. I'll keep the same statement shape, with separate lines and a chained `centerCrop().into(...)`, so each step still lines up with what it replaces. I'm deliberately not moving these loads into a shared helper. That would be cleaner, but it widens the change, and the other adapters use the same pattern with different targets.

The same pattern appears in `AdapterVideoListRecyclerView`, `AdapterMainRecylerViewNativePlayer` and `FragmentLiveStreamDetailAdPlayer`, and probably in other files, so I'll switch them all together. The fragment's avatar load also applies a transformation through an unclearly named class. That one needs the named circle-crop transformation, and the fit and crop must stay after the transform. I still need to check that `getPicassoBigCache` returns a Picasso instance whose `load` yields a `RequestCreator`. I also need to confirm that the import of `com.squareup.picasso.RequestCreator` resolves, and that no remaining file still imports `com.b.a.x`.

Callers keep passing a null callback, so there is no error handling to preserve. A test should check three things. First, the project compiles with no references to `x` left. Second, in a live-stream row both `channelLogo` and `channelThumb` show the channel logo, fitted and center-cropped with no fade. Third, a logged-in user's avatar in the live-stream detail screen still shows as a circle.